Masked (blurred) income and P&L figures are drawn in the account's highlight colour. That colour is meant to draw the eye, not to stand in for a hidden number. When values are hidden, they should use the neutral flat colour, the same one used for zero or unchanged values. This should hold across the app.

In this overview view's setup, the income value, today's income value and the collapsed P&L text all get their blurTextColor from accountService.getHighlightColor(). This blur colour is what shows when the amount is masked. Elsewhere the blur colour is set right before ProfitColorHelper colours the real text by sign, so it probably only matters while the value is hidden. Highlight is the wrong meaning for a hidden figure. The neutral colour that accountService already offers is getFlatColor(), though OptionDetailCalculator's zero-difference branch uses getHighlightColor().

So I point these three blurTextColor assignments at getFlatColor(). I make the same swap everywhere else the pattern appears: the UT item providers, StockHoldItemView, the market fragment's GirdDetailBean blur argument, UTHoldOverviewActivity and the industry-map default branch. A skin-level colour resource would also work, but reusing the account accessor keeps the per-account scheme. A test should check that masked values render in the flat colour and that the unmasked sign colouring does not change.